The order tests cover paying an unpaid booking from pre-bought lesson hours only when there are enough hours. No test shows what happens when a student has too few hours left for the lesson type. The app should refuse such a payment with a "支付失败" toast, and it should leave both the booking and the purchased hours untouched. The existing success test should also confirm the exact remaining-hours label, not just that it contains the right number.

Right now the balance-pay test opens the unpaid tab, taps the pay button on order YC20261210101 and waits until the tvTwoPTTime label contains "16". That is loose. Any text with "16" in it passes, so a wrong prefix or a value like 160 would slip through. I want it to match "科二陪同剩余：16h" exactly, so the label format is pinned as well as the number. Then I want a matching negative case. It uses order YC20261210102, which probably books a subject-three lesson while the fixture holds only 1h of 科三 time. The test waits for tvThreeTime to read "科三剩余：1h", picks balance pay and taps the pay layout.

The failure check has to prove that nothing changed. A toast alone does not show that. After waiting for the latest toast to read "支付失败", I assert that bespeak "102" still has bespeakState "1". I also assert that the buyTimes record with buytimeType "3" still has buytimeUseTime 0. That catches a server or client path that shows an error but still consumes hours. I read buytimeUseTime through Number because the fixture may hold it as an Integer or a Long. I wait on the label before tapping so the hours load before the pay action runs. The fixture data for order 102 and the type-3 buyTimes row probably needs a look to confirm it matches these values.